Tapping a place on the home map opens its preview sheet, pins it and reports the open to analytics, and there is a test for that. Nothing pins down the two cases where a tap must do nothing: a map feature that has no id, and a tap made while the route info screen is up. A change here could quietly open an empty preview or pull the user out of route info without any test failing. I want both cases covered, so that neither one selects a place, changes the screen or sends an analytics event.

The only test in this class builds its whole world inside the test body. It resets the process, creates a dispatcher, the navigation controller with an analytics proxy that records `trackPoiOpened` calls, a `PoiActor` and a `PoiViewModel`. It then lays out an 800 by 800 `MapView`, waits for the map, sets an inline style with a single feature, poi-1, on a "places-points-of-interest" layer, moves the camera to it at zoom 16 and attaches `PoiMapClickHandler`. The map lives in a nullable local read with `!!`, and the screen position for a tap is computed inline. None of it can be reused by a second test.

I need a second test on the same map, so copying that setup would double a long block. Instead I move the collaborators into `lateinit` properties and put the construction in one private setup helper. The `opened` list also becomes a property. JUnit makes a fresh instance for each test method, and the helper starts with `AppProcess.end()` before building a new controller, so neither the list nor the controller singleton should leak between tests. I also add a small helper that projects a latitude and longitude to the screen and taps 5 pixels right and down of that point, the same offset the existing test uses. The existing test keeps its assertions unchanged.

For the no-id case the style needs a second point that has a `name` but no `id`. I put it at longitude 51.3950, the same latitude, so it is a separate target from poi-1 at 51.3890. At zoom 16 that gap should be many pixels wide on an 800 pixel view, but that is an inference, and the real check is that the first test still opens poi-1 with the extra feature present. Its empty-map tap at (40, 40) should also stay clear of both points.

The new test does three steps in order. It taps the point without an id while the app is in FreeRoam. It then pushes `AppState.NavigationInfo` through `AppStateItem.createFromState`, which is why that import is added. Finally it taps poi-1, a place that would open in FreeRoam. I still need to check in `PoiMapClickHandler` and the view model that features without an id are skipped and that taps are ignored outside the states that allow a preview. The test states that contract rather than assuming it.

The end assertions catch a failure in either step. The selected POI must still be null. The top state must still be `NavigationInfo`. The recorded analytics list must be empty. A wrongly handled id-less tap would set a selection and log an open, even though the pushed state would hide any state change. A tap that gets through during route info would change the top state, which `NavigationInfo` rules out. Putting both cases in one test keeps the setup cost down. The drawback is that a failure does not say which step broke, but the empty `opened` list and the selection value usually make that clear.

Nothing outside this test class has to change. The other test classes touched alongside it are independent additions and do not depend on this setup.